Printing a receipt crashes when the store has no address configured. The header layout calls length on a null address and throws before anything prints. A missing address should be treated as empty, so the receipt still prints with a properly centered store name.

The receipt header code measures `storeName` and `storeAddress` to work out centering padding for a 42-character printer line. `alamatLength` is read straight from `storeAddress.length()`, and later the wrap check calls `storeAddress.length()` again. When no address is set, probably for a new store or an incomplete settings record, `storeAddress` is null and the first call throws a NullPointerException, so no receipt comes out. I'll guard `alamatLength` so a null address counts as length 0. I'll also have the greater-than-42 wrap check use `alamatLength` instead of calling length again, so a null address no longer reaches that call.

Any later code that pads, substrings or appends `storeAddress` still needs a look. With length 0 it probably takes the short-address branch and may concatenate "null" into the output. `storeName` can probably also be null, and this doesn't address that. A test should print with a null address and check that no exception is thrown and the name is still centered.